The app's configuration object gives no bounds for the length of an account id. It also cannot say whether a server allows one-tap login by phone number, or how long that login waits for its token. Sign-up and the launcher screen need these values to check ids and to offer one-tap login.

Today the configuration object only hands out web pages, such as the information-sharing page. The launcher now handles one-tap token callbacks: it keeps the token on code 600000 and clears it on failure. Other screens probably need id length bounds as well. So I am adding plain accessors here, next to the existing ones, each marked @JvmStatic so the Java callers can reach them: a minimum id length of 6, a maximum of 20, and a token timeout of 5000 milliseconds. I am keeping fixed values rather than server settings, because nothing suggests the bounds vary by server.

canLoginByOneKey needs more care. It is false when the enterprise id is null or empty. Otherwise it depends on the server setting "one_key_login", which must be exactly "true". A missing or differently cased value gives false, and I still need to check that getServerSetting returns null or a string, not a throw, when the key is absent. Tests should pin the null and empty enterprise cases, "true" against other values, and the three constants.